While photos are being saved to the album, the progress text and bar ("正在保存到相册 n/total") can step backwards. A save that finishes earlier can write its smaller count after a later one. The progress shown should only ever move forward.

In previewSaveItemTask, each item increments the shared `completed` counter and stores the result in `count`. It then calls `_state.update` and builds both progressText and progress from that local `count`. The items probably run concurrently. Two items can therefore reach the update out of order: the one holding count 3 applies after the one holding count 4, and the UI falls back to 3. The counter itself is correct. The problem is that the value written is a snapshot taken before the update.

The simplest fix is to read `completed.get()` inside the update lambda and use that for both the text and the fraction. Whichever update runs last then writes the newest count, which can only be equal or higher. I keep `count` for the log line, since that line is per-item. The `coerceAtLeast(1)` divisor guard stays as it is. A test should check that the final state shows total/total and progress 1 after a multi-file save.